The market command has three gaps. A mayor can run sell again while their town is already listed. Buying a town that no longer exists crashes the command instead of telling the player. Any resident, not just the mayor, can withdraw the town's listing with takeoff. Each case should instead be refused with the proper message.

Right now the sell branch checks a few things and then validates the price with isDouble. It never asks whether database already holds the town's name, so a second sell overwrites or duplicates the listing and probably charges the fee again. In buy, getTownByName(args[1]) can return null when a listed town has been deleted or renamed. The next call, townToBuy.addResident(buyer), then throws. In takeoff we resolve the town and go straight to the database check, with no mayor check. I'll return early in each case: "townIsSelling" before price validation in sell, "townNotFound" after the lookup in buy, and "notMayor" via resident.isMayor() before the listing check in takeoff. These reuse message keys the config probably already has.

The GUI should also skip listings whose town is gone, which the MarketGUI side handles. Tests should pin down four things. A second sell gets "townIsSelling" and the balance is charged only once. Buying a missing town gets "townNotFound". A non-mayor resident gets "notMayor" on takeoff. The real mayor can still withdraw the listing.